The repositories (DeviceRepository and its siblings) are marked internal, so an app or companion module built on the SDK cannot observe device updates, control results, pairing or OTA lists directly. They should be public. Config access should also read like ordinary Kotlin properties.

Today DeviceRepository is an internal object. It is an Observable of DeviceUpdateData<DKAWSDevice> and an IObserver of MQTT responses. In its init block it registers with MQTTManager unless ExclusiveCollectData.Device is in the exclusive collect list, and it reads that list through DKConfig.getConfig(). Because the object is internal, callers outside the module cannot subscribe to it. The same is true for DeviceControlRepository, PeripheralPairRepository, OTARepository, BillBoardRepository and CheckDeviceControlManager. I'm dropping the internal modifier on all of them rather than adding wrapper listeners in the manager layer. Those objects already are the Observables consumers need, so wrappers would only duplicate them.

In the same pass IDKConfig turns its getters into properties, exclusiveCollectDataList among them. Its default still returns DeviceWithPeripheral. Alongside that, config reads become DKConfig.config and DKMDNSConfig.config. I'm assuming those holders expose a config property, which I should check. DKIoTClient now mixes properties with get functions, so call sites such as getMDNS() and getOTA() need checking. A test should pin down that MQTT registration is still skipped when Device is exclusive.